In `MainActivity`, the immersive full-screen setup in the window-focus handler builds its system UI flags through five single-use local variables (`flag2` to `flag6`) that are then OR'd together. The names say nothing and make the code harder to read. The behaviour should stay exactly the same, written so each flag is readable where it is used.

When the window gains focus, the handler gets the decor view and calls `setSystemUiVisibility`. It passes the OR of five locals holding `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Each local is used only once. Names like `flag2` add an extra hop without telling the reader anything. I'll drop the locals and OR the constants directly in the call, one per continuation line. The Chinese comments explaining that the two LAYOUT flags stop the content area from resizing when the bars hide move onto those two lines.

I could have given the locals descriptive names, but the constants already describe themselves, so inlining is simpler. The set of flags stays the same, and so does the `hasFocus` guard around the call. Nothing else in this method needs touching. The only thing to check is that the app still enters and re-enters sticky immersive mode on focus change.